BaseActivity and the screens built on it refer to the support library through single-letter names such as e, r, w and m, and through calls like a(), b() and c(). These names do not match the public AppCompat and support-v4 fragment API. The code is hard to read and review, and it is brittle against normal builds of the support library. The base activity, its status-bar fragment handling and the other fragment code that shares these references should use the standard, documented support-library types and method names. Behaviour should stay exactly the same.

BaseActivity extends a type named e. It holds its fragment manager as an r and drives the TV status bar through a w transaction. In showTvStatusBar it opens a transaction with a() and sets the in/out animations with a(int,int) when asked. On show, it looks up "TvSelectorFragment" with a(String), adds mTvStatusBarFragment to the root view's id under that tag if the lookup finds nothing, and shows it with c(). Otherwise it hides the fragment with b(). It then commits with a() inside a try/catch that prints and ignores failures. Because the overloads of a, b and c are ambiguous, I can only tell which operation each call is by its receiver, its argument shape and where it sits. That is exactly why the code is hard to trust.

The fix is a one-to-one rename to AppCompatActivity, FragmentManager, FragmentTransaction and Fragment, with beginTransaction, setCustomAnimations, findFragmentByTag, add, show, hide and commit. I am not adding wrappers or aliases, because that would keep the unclear names alive. I also keep the control flow as it is: the tag lookup before add, the animation guard, and the try/catch around commit. The point is readability without any change in behaviour.

The same names appear elsewhere, so these have to move together. TvStatusBarFragment uses the same show/hide and tag logic. In UserActivity, c() becomes popBackStack, ft.a(String) becomes addToBackStack and b(id, fragment, tag) becomes replace, and its comment has to follow. CheckPermissionFragment takes AppCompatActivity, uses add(fragment, tag), ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale, and the dialog setters are renamed too. Any remaining references probably still need a sweep. A test should check that showing twice adds the status bar only once, that hide leaves it attached, and that the user screens' back stack still pops to the previous fragment.